The error handling in MessageSender compares HTTP response codes against the bare numbers 401, 440 and 442. Those literals say nothing about intent, and they can drift from the values the rest of the app uses. The checks should use the project's shared named status codes, and behaviour must stay exactly as it is.

In the unsuccessful-response branch, MessageSender checks response.code() against 401, 440 and 442. A 401 sends "/UNAUTHORIZED". A 440 sends "/LOGIN_CHANGED" with LoginType.NONE. A 442 converts the error body into an M2, regenerates it through MivetixCallbacks and retries. Every other code sends nothing, as the existing comment says. The magic numbers are the only problem. The project already keeps shared constants in com.mivetix.android.framework.common (ConstantsKt): HTTP_CODE_UNAUTHORIZED, HTTP_CODE_LOGOUT and HTTP_CODE_REGENERATE_M2_CHALLENGE. I'll use static imports of those rather than declaring private constants in this Java class, because that keeps a single source of truth.

I still need to confirm that those constants hold 401, 440 and 442 and that they are compile-time values, so the comparisons keep behaving the same. Their names fit the branches: logout for 440, M2 challenge for 442. The comment that lists 401, 440 and 442 can stay as it is. A test should feed responses with each of the three codes and check which path, or no send, follows, plus one unhandled code that sends nothing.